The serializer for PlaybackEventResultDto does not build against kotlinx.serialization. It imports its helpers from an unnamed package instead of the library packages, and it imports a Deprecated type that it never uses. Its write method also calls an unclear method, y, on the composite encoder, passing only the descriptor. The class needs to compile against the real library and to skip the stop flag and the message only when they hold their defaults, as the other DTO serializers in the project are meant to do.

Right now the write method checks output.y(serialDescriptor) before each element. It writes stop when that check passes or when stop is true. It writes message when the check passes or when message is non-null. The check receives no element index. The real CompositeEncoder has shouldEncodeElementDefault, which takes the descriptor and the element index, and y with this signature probably does not exist there. The imports also point at an unnamed package for BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, CompositeEncoder/Decoder and BuiltinSerializersKt. Those are library types.

I'll use the library packages for these imports: kotlinx.serialization.internal, builtins and encoding. I'll drop the unused Deprecated import. Intrinsics and SerializerErrors stay in the unnamed package, because I haven't confirmed where they belong. Each check becomes shouldEncodeElementDefault(serialDescriptor, index), with index 0 for stop and 1 for message. These are the same indexes used by encodeBooleanElement and encodeNullableSerializableElement, and they have to match the descriptor order. I'll still check that in the descriptor setup. The sibling serializers ProfileArtworkDto, PlayConfigDto and PlaybackEventDto get the same treatment, so the fix stays consistent across the project.

Edge cases: if stop is false and message is null, the encoder writes no elements unless it asks for defaults. Decoding should still give back those defaults. A test should round-trip every combination of stop and message with a JSON instance that leaves defaults out. A second test should use encodeDefaults and confirm that both keys then appear.